In the header list screen, the section headers land in the wrong places: every header after the first is pushed further down than it should be, so items show up under the wrong letter. Each header should sit right before the first item of its own section.

The fragment builds a SimpleSectionedListAdapter.Section for each entry in mSectionIndices, using that index as the header's position. The adapter probably reads a section's position as the count of base adapter rows before it, not counting earlier headers. mSectionIndices, though, looks like it is computed in combined-list coordinates, with the headers already counted. So every header is off by the number of headers before it. The first, at i equal to 0, is unaffected, and the drift grows down the list.

The smallest fix is to subtract i from each index as the section is built, which turns a combined position into a base-adapter position. I'd rather do that than change how mSectionIndices is computed, since other code may use those indices too. That still needs a look. I also clear sections before the loop, because when the view is rebuilt the list keeps its old entries and would double the headers. A test should check that each header comes right before the first item of its section, and that recreating the view keeps the same number of sections.